Many entity and service methods assign a value to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The same values should be returned directly, with behaviour left exactly as it is.

In the punchlist item description entity, accessSearchCriteriaWhereStatement builds the WHERE clause into a local named sql and then returns it. That variable does nothing. The same pattern shows up in the other punchlist entities, in tableName methods such as Cmtype and Cmstatus, and in service methods that store getStringService.getResult() before returning it. I want to return each expression directly. I could suppress the warning instead, but that would leave the noise in place. I could also merge the quote-doubling step into the return, but that would make the expression harder to read, so I keep it as its own statement.

The concatenated string has to stay character for character the same, including the double space before the equals sign and the null handling of criteria. In the services, the return stays inside the try block, so the catch paths still behave as before. Existing tests of the generated WHERE text and the table names should still pass. Other files probably carry the same pattern, and they still need a look.